The pre-use cancel dialog no longer builds against the current Renbeza design-system components. The dialog layout, button, string-format helper and won formatter have moved to a new API, and this file still calls the old one. The dialog should keep working as it does today: the same title and message, a warning confirm button and an outlined cancel button, and the hold-fee section below them. Its buttons should use the labels written for this dialog instead of the generic "yes" and "cancel" strings. This is part of moving all dialogs onto the new components so the app compiles again.

PreUseCancelDialog puts a RenbezaCommonDialogLayout inside a RenbezaBottomSheetDialog. It passes the old slot names: icon, confirm, dismiss and content. The buttons take a label lambda. HoldFeeInfoSection uses stringResourceFormat from app.compose with id/args parameters, and it hands fee.toKoreanWonString(LocalContext.current) straight to RenbezaText. These are the old component signatures, and the layout now expects header, actionEnd, actionStart and footer. The other dialogs being migrated use the same naming: CompleteRatingDialog, the pass dialogs and the accident dialog all go to actionEnd and actionStart, and buttons take content.

I'll map the slots by role. The empty icon becomes an empty header. Confirm becomes actionEnd, keeping the WarningH52. Dismiss becomes actionStart, keeping the OutlinedH52. The fee box moves from content to footer, so it stays below the message. Its condition stays exactly as it is: the section shows only when fee > 0L and minutes > 0. The import changes to app.compose2.stringResourceFormat, whose named parameters are resId and dictionary. The "minutes" pair is passed the same way as before. The won formatter probably returns a CharSequence or some other non-String type now. RenbezaText here takes a String, so I'll call .toString() on the result rather than change the formatter.

The button labels change to sharing_preuse_cancel_dialog_positive_button and sharing_preuse_cancel_dialog_negative_button. Those entries need to exist in StringIds, and that still needs a check. A preview or screenshot test should pin three things. The warning button must sit at the end and the outlined button at the start. The fee section must be hidden when either fee or minutes is zero. The formatted minutes and won amount must still render in that section.